The search-input coroutine classes do not compile. `SearchInputCollector` implements a raw `Function2` and its `invoke` calls `d(...)` and `j(...)`, which `SuspendLambda` does not appear to declare. The class needs to build against the real coroutine API so the debounced coupon search keeps working.

Right now `SearchInputCollector.invoke` casts its arguments to `CharSequence` and `Continuation`. It passes them to `d`, casts the result back to `SearchInputCollector`, and then calls `j(Unit.INSTANCE)`. Those single-letter names are unclear, and they are probably not members of `SuspendLambda`. The methods that should be called are `create` and `invokeSuspend`, the standard pair for producing a fresh continuation and running its body. The class also implements a raw `Function2`. I want it parameterised as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` overrides cleanly and no raw-type warnings appear.

The same pattern repeats in the sibling search coroutines, including `SearchInputApplier`, the review-search pair and the product-tag classes. I'll fix them together. In two of them I also have to move the `super(2, continuation)` call before the field assignments, or they won't compile. A test should check that invoking the collector with a `CharSequence` and a continuation reaches the body through `invokeSuspend`.